The string utility helpers live in a class called checkValidValue. The name hides what the class does and reads like a validator. That misleads anyone who reads the call sites, such as the onCreate stack-frame check in DoctorManager. The helpers should be reachable under a name that says they are string functions, with unchanged behaviour.

In DoctorManager, the caller-detection loop turns each StackTraceElement into a string. It asks checkValidValue.invokeSuspend whether the frame contains "onCreate", passing false and the default mask 2. On the first hit it sets fromOnCreate and breaks. The same helper class serves many other callers: the "m=1" page check, the host check in RequestHelper, blank-line handling in MarginStrings, integer parsing of a system property, and the single-line flag check. A class of string helpers named checkValidValue makes all of these harder to read. I want to rename the class to StringFunctions rather than add a second wrapper class, so that only one name remains.

In this file the work is only the import and the single call site. The arguments stay exactly as they are: the CharSequence casts, false, 2 and the null. Every other user of the class has to switch to the new name as well, including callers in files I have not opened yet. Each of them still needs a look, or the build breaks. A test should check that detection from onCreate still sets fromOnCreate exactly as it did before the rename.